The login module keeps its own small helpers for "is this string non-empty" checks, for example in SmsLoginRsp's response validation, while the shared app framework already offers the same checks. We want the module to use the framework's helpers so the two copies do not drift apart.

Today SmsLoginRsp.isValidateRspBody calls Check.isNotEmpty on nickName, onceToken and refreshToken, and also requires refreshTokenExpire to be positive. The same local Check helper is used across the login module: in the other response classes, in LoginInfo and in TWLoginModel. Those sites are moving to the framework's CollectionUtils.isNotEmpty. The sibling LoginRsp and RegisterRsp are also switching from MD5Utils to Md5Utils, and several classes are switching to the readable Gson API. So in this class I only swap the import and the three calls. The expiry condition stays exactly as it is.

The risk is behavioural. I still need to confirm that CollectionUtils.isNotEmpty has a String overload and that it treats null and "" the same way Check did. It is also worth checking how it handles whitespace-only strings. A test should pin down the validation outcome: null, empty, and populated values for each token field, combined with refreshTokenExpire set to 0 and to a positive value.